Several touch handlers compare the motion event's action against bare integers: 0 for a finger landing, and elsewhere 1 for release. This happens in the date/time wheel picker, the two-list category chooser and the button colour listener. Readers have to remember Android's numeric action codes, or rely on comments, to tell which gesture a branch reacts to. The checks should read as the named gestures they mean, so the handlers are easier to review and maintain. Behaviour must stay exactly the same: labels highlight on press, and button text changes on press and release.

In this fragment, the month, day, hour and minute wheels each have a @Touch handler. Each one tests event.getAction() against 0 and, when it matches, paints its own label with current_color and the other labels with other_color. That 0 is MotionEvent.ACTION_DOWN, but nothing in these methods says so. In the sibling files a comment has to explain that 1 is ACTION_UP and 0 is ACTION_DOWN. The literals work, but they hide intent.

I'm replacing each literal with the framework constant: MotionEvent.ACTION_DOWN here and in MultiChooseFragment2's list handlers, and MotionEvent.ACTION_UP next to the existing ACTION_CANCEL in ButtonTouchColorListener. The constants have the same values, so runtime behaviour is unchanged. I'm not switching to getActionMasked(). The masked form would change how pointer-index bits are handled for multi-touch, and that is a behavioural question, not a readability one. It stays out of this pass. Each handler's return value and the colour choices inside the branches stay as they are.

The listener's explanatory comment is now partly redundant and could be trimmed later. I leave it alone for now. Other touch handlers in the project probably use the same pattern, and they still need a look so the style ends up consistent. A test, if any, should pin that a down event on each wheel highlights only that wheel's label, and that move or up events leave the label colours untouched.